When the application manager deploys applications in parallel, it waits for the deploy threads by spinning over their futures and logging "still not done" again and again. That burns CPU and floods the log. A deploy that fails in a thread is also never reported. The wait should block quietly until each deploy ends, and every failed deploy should be logged with its cause.

Right now, after executor.shutdown(), the code loops over futureTaskList with no pause. For each future that is not yet done it logs an info line and keeps going until every isDone() is true. That busy-wait spins a core and writes a line per unfinished task on every pass. It also never looks at the outcome of a task, so an exception thrown inside a member's deploy is lost. I'll replace it with a plain task.get() on each future in turn, which blocks until that task finishes. I catch ExecutionException and log a warning with getCause(), so one failed deploy doesn't stop the wait for the others. I could have used awaitTermination on the executor instead, but that still leaves the failures unreported.

The change in MemberPreferenceManager probably matters here. If a deploy thread blocks on a row lock held by another transaction, get() waits with it, so committing early there helps the wait end. InterruptedException still has to be dealt with, and how the method does that needs a look. A test should check that a failing task is logged with its cause and that the other tasks are still waited for.